The page counter that our list fragments inherit from the shared recycler-view base class is called `pageIndex2`. The name does not say what the number is for, and the "2" hints at a second counter that nobody can explain. Every subclass reads it and writes it: live chat, live online reports, feedback, politics lists, auth info and others. So the unclear name is repeated all over paging code, which is already subtle. I want the field to have a descriptive name. Paging behaviour must not change: the same page numbers, the same advancing rules, the same refresh resets.

Today `BaseRecyclerViewFragment` probably declares an int named `pageIndex2`, and each subclass uses it in its own way. `LiveChatFragment` sends it as the page number in `requestComments` and overwrites it with `data.getPageNum()` on response. It treats page 1 specially for the version check and increments it only when a response holds at least `pageSize2` items. `AuthInfoFragment` increments it after each success. `UserFeedBackFragment` and `NewPoliticListFragment` set it from the response and compare it with `getPages()` to decide no-more. `LiveOnlineFragment` resets it to 1 on refresh, on show-more and on sort change. The logic is fine; the name just hides its meaning. The nearby `loadPage(int pageIndex)` parameters probably explain why a suffix was added in the first place.

I am choosing a plain rename to `listPageIndex` across the base class and every subclass. I am not adding an accessor or moving paging into the base class. Each fragment advances the counter under different rules, so unifying that logic would be a behaviour change hiding inside a naming cleanup. I am leaving `pageSize2` alone for now, even though it has the same naming smell. That keeps this change focused, and it can follow separately.

The rename has to be complete, or the build breaks. That covers every read, write, comparison and `this.`-qualified use. It also covers the comments that name the field. `LiveChatFragment` describes where the page number comes from and which threshold advances it. `LiveOnlineFragment` notes that a page-1 response leaves the counter at 2. Those comments should name the new field so they stay accurate. Other files I have not opened yet still need a search for stray uses, including any code that reaches the field through a subclass reference.

There is no behaviour to pin down beyond "unchanged", so a successful compile is the main check. If there are paging tests, they should still confirm three things. First, page 1 replaces the items while later pages append. Second, `setNoMore` turns on when the index reaches `getPages()`. Third, in live chat, a short page does not advance the index and a full page of `pageSize2` does.